On the filter screen, the preview always opens on the first selected image, but the remembered image index is not reset, so it can still hold a value from an earlier visit. An edit then lands in the wrong image's cache file. The index should start at the first image every time. The screen should also build against the current sliding panel and filter adapter method names.

Right now currentIndex is a static int on FilterImgActivity, and its comment says it "starts at 0". That is true only the first time the class loads. initViews always loads app.getSelectedImages().get(0) into previewImage, but it never sets the index. If the activity opens a second time, currentIndex keeps whatever the last visit left in it. The filter click handler saves the edit under the old currentIndex before it moves on, so the first save of the new visit can overwrite another image's cache file. I'll set currentIndex to 0 in initViews, right before the Glide load of the first image, and update the comment to match. I'm doing it there, not in a static initializer or by making the field non-static, because it has to be reset on every entry and other code may read the static field. ImageDrawActivity has the same problem and gets the same one-line reset. An empty selection still throws on get(0), and I'm leaving that alone here.

Separately, the panel and adapter calls need to match the APIs they use now. The back handler calls collapsePanel instead of collapse, and the click listener calls setSelectedPosition instead of setSelection. Before merging, I still need to confirm that both methods exist on those classes. A test should open the screen twice, leaving the first visit on a later image, and check that the first edit on the second visit is saved under index 0.